Card payments sent to the POS terminal sometimes go out one cent short. The payment amount is sent to the terminal as a whole number of hundredths, and it is truncated, not rounded. When the amount times 100 lands just below a whole number, for example 12.34 giving 1233.9999, the terminal receives 1233. This also happens when a recargo percentage is applied first. The invoice total in the same request is already rounded, so the two figures can disagree. Every amount sent to the terminal should be rounded to the nearest cent so the charge matches what the cashier entered.

In every place where the dialog builds a terminal request, it takes the amount from txtMontoMP.getValue() and, in the recargo paths, multiplies it by (1 + porce / 100). It then multiplies by 100 and converts with fin2.intValue() before passing String.valueOf of the result to req.setAmount. intValue truncates toward zero. Many decimal amounts cannot be represented exactly in a double, so the product can come out as something like 1233.9999, and the cent is lost. The comments near these calls even describe the loss as if it were expected. Further down, the invoice total is formatted with a DecimalFormat of "#0", which rounds. So within one request the payment and invoice figures follow different rules.

The fix is to round at each of these conversion sites with (int) Math.round(fin2). I thought about reusing the DecimalFormat approach the invoice total already uses. That produces a String, though, while these sites hold an Integer and then call String.valueOf. Math.round is the smaller change and gives the same result for positive amounts except at exact halves, where it rounds up and DecimalFormat rounds half-even. I also considered switching to BigDecimal from the start. That would mean touching how txtMontoMP and the recargo multiplication work, which is more than the bug needs. Math.round returns a long, and the cast back to int keeps the existing Integer type. Realistic amounts in hundredths stay well within int range.

The sites to change are the plain purchase and the refund paths, which both set setOriginalTransactionDateyyMMdd from mp.getFechaTransaccionPos(), plus the two recargo paths. The comments that talk about truncation have to be rewritten, because otherwise they would describe the opposite of the new behaviour. One comment gives the example 12.345 becoming "1234". Under rounding that example sits on a floating-point half and becomes confusing, so I will use 12.346 becoming "1235" instead. The comment next to the invoice total should now say that both figures round the same way. The back-office dialog, MediosPagoUIBack, has the same intValue pattern in its payment and recargo paths and needs the same treatment. Any other request builders in the project probably deserve a look too.

A test should pin down that 12.34 is sent as "1234" and 150.75 as "15075". Whole amounts such as 1100.00 must still give "110000". A recargo case should check that 1000 at 10% gives "110000". The rounding direction also needs a check: 12.346 should give "1235" where truncation would have given "1234". Finally, a test should confirm that the payment amount and the invoice amount agree for the same total.